The clock screen's text sizes look wrong. The label text is meant to be 20sp, medium weight and then bold. The error text is meant to be 36sp and bold. Neither seems to come out at the intended scaled size. The numbers already sit in the code, but the values built from them do not seem to be sp font sizes. Please make these font sizes real scalable sp units. They should then follow the user's font scale the way other text does, and match the sizes the design intends.

In ClockComponentsKt, two text styles are built by copying a style from the current Typography. One is the label style, which starts from getBodyLarge, overrides size and weight to Medium, then copies again to set weight Bold. The other is the error style, which starts from getBodySmall and overrides size and weight to Bold. In both places the font size argument is the long from AccessibilityCollectionUtils.packInt, given 20 and 36. It is unclear what that helper encodes. Its name points to packing integers for accessibility collections, not to building a TextUnit. So the long handed to TextStyle.copy in the fontSize slot is probably not a sp value.

TextStyle.copy reads that long as a packed TextUnit, which holds a unit type and a float value. A generic integer packer will probably not set the sp unit bits, or not encode 20 and 36 as floats. The text then probably gets a size that is unspecified, wrong or meaningless. That fits the complaint that the clock text does not come out at the intended size.

The fix is to build the size with the real sp constructor, TextUnitKt.getSp, using the same literals 20 and 36. It makes a proper sp TextUnit, so the size scales with the user's font settings the same way other Compose text does. The changed EmployerStatsScreens file already does the same thing, replacing packInt(11) with getSp(11) for its chart label font size. So this fits the rest of the set of changes. Making an em unit or a raw float would not suit here, because the design gives these sizes in sp.

Only the font size argument changes. The bitmask passed to copy, 16777209 for the inner or single copy, stays as it is. The later merges, 16777211 for the Bold re-copy and 16777151 for the error mergedStyle, also keep their arguments. So which parameters are taken from the argument list and which are defaulted does not change, and fontWeight Medium and Bold still apply as before. The Text calls still get the same label, textColor, TextAlign, change flags ($dirty & 14) and mergedStyle. The file needs an import for androidx.compose.ui.unit.TextUnitKt. Whether AccessibilityCollectionUtils is still used elsewhere in this file, or whether its import goes dead, still needs a look.

Other places probably use packInt as a font size in the same way, and I should search for them. EmployerStatsScreens is one, and there may be others in the files not yet checked. Any packInt call that truly packs collection data, and is not a font size, must be left alone. Only calls that feed a TextStyle or copy fontSize slot should change.

A test should render the label and the error text and check their resolved TextStyle.fontSize. It should expect exactly 20.sp and 36.sp, with sp as the unit type. A second check under a non-default font scale would confirm that the rendered size follows the scale. The test should also confirm the weights come through: Bold wins over Medium for the label after the second copy, and Bold for the error text. That way the size fix cannot quietly upset the rest of the merged style.